Across the Robolectric job tests, buttons are pressed by calling performClick() directly on the view, each test in its own way. Such a click can be silently lost: for instance, ButterKnife's click listeners accept one tap per frame, so a quick second tap may do nothing. The symptom is a test that later waits for a state that never arrives. Every test should press a view the same way, as a user tap that reliably reaches the screen's handler.

Right now each test calls performClick() directly: on toolbar buttons, on the follow toggle in the user home tests, on RecyclerView rows, and on a dialog's okBtn. Some classes (StartRulesTest, LoginJobTest, PhoneFlowJobTest) wrap this in a local click() that then runs waitFor(10), because ButterKnife's debouncing lets only one click through per frame. Other places skip that wrapper and click the bare view. Examples are the follow/unfollow pair in the user home test and the repeated publish taps inside until() in ContentFixture and PublishInformationJobTest. When a click is swallowed there, the test just hangs in await or until and never shows the real cause.

I want one shared helper in AppTestSupport, called tap, and every direct performClick in the tests routed through it. Then the rules for pressing a view live in one place and are not copied per test. I expect it should get the main looper into a state where the debounce has cleared before it clicks, though I still need to confirm that against how waitFor and the paused looper behave. The local click() wrappers keep their waitFor(10) for now. Edge cases to handle: findViewById returning null, a RecyclerView child that is not laid out yet, and dialog views that may not use ButterKnife at all. The existing follow/unfollow test is a good check, because two taps in a row on the follow control of two separate screens must both take effect.